The view-binding classes for the calendar dialogs and other screens don't work with Butter Knife as it is. They use a custom ViewFinder helper from inconsistent packages. They also declare that they implement Unbinder but have no unbind method, so binding references can't be released. The goal is for them to use the library's own lookup helpers and to support unbinding properly.

Right now CalendarTabletDialog_ViewBinding stores the dialog in target. It fills btCancel, btSelect and calendarView with ViewFinder.findRequiredViewAsType, which is imported from a viewbinding package. Sibling classes import ViewFinder from binder or bindings instead, so the helper isn't consistent across the project. The class claims to implement butterknife.Unbinder but has no unbind(). That probably doesn't compile, and either way a host has no way to drop the view references. The proper fix is to lean on Butter Knife's own butterknife.internal.Utils. Keeping a homegrown finder would mean fixing its package in several places. The call arguments (id, description string, type) already match Utils.findRequiredViewAsType, so only the qualifier changes.

For unbind(), I follow Butter Knife's usual shape. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out this.target and each bound field. The second call is the edge case that matters, and a test should assert it throws. A test should also check that all three fields end up null after the first call. The same conversion applies to CalendarBottomSheetDialog_ViewBinding, TextViewWithValue, PhysicalDescendantFragment and the search filter view holder. IssueDateFragment's click listeners become DebouncingOnClickListener. Whether its unbind also needs to clear listeners still needs a look.